The notification settings screen fights with the user over its two switches. Loading the saved status can make one switch send a change to the server by itself. After a failed change, the user's next toggle of either switch can be ignored, and the switch keeps showing the value that was refused. If the automatic undo of a failed change fails too, the app keeps sending flips back and forth. Programmatic switch updates should never reach the server, a failed change should show the previous state and be undone once at most, and load errors should offer a retry.

Today the presenter uses one flag, mIsFromUser, for both switches, and it starts out false. updateNotifyInfo and updateNotifyProduct drop a callback while the flag is false, but they also set it back to true as they do so. So the flag absorbs exactly one callback, from whichever switch reports first. When fetchNotifyStatus calls updateInfoNotifyStatus and updateProductNotifyStatus, and setting a switch fires its change callback, the first callback is swallowed and the second goes to the server as if the user had made it. If setting a switch does not fire a callback, the flag stays false, and the user's first real toggle is dropped instead.

The failure paths in updateNotifyStatus have the same problem and one more. On a failure message for which isLegalToken returns true, or on an error, they clear mIsFromUser and send the opposite value through updateNotifyStatus itself. Nothing puts the switch back on screen, so it keeps showing the refused value, and the cleared flag eats the user's next toggle on either switch. Because the revert runs through the same method, a revert that fails triggers another flip, and that can go on for as long as the server keeps failing.

I want the flag to mean exactly one thing: while it is false, programmatic changes are in progress. It starts true, and I set it false only around the two view calls in fetchNotifyStatus, then set it true again straight after. The callbacks then only check it and never change it. This works whether or not setting a switch fires the callback, and it does not rely on how many callbacks arrive. I considered keeping a counter of callbacks to skip, but that depends on the view's switch behaviour, which I would still need to check, and the bracketing approach does not.

For failures I add a small helper that sets the affected switch back to its previous state. The previous state is the opposite of the value just sent, so it is enable != "Y". I call it with the flag cleared so that its own callback is not sent. To stop the loop, a second flag marks the next request as a revert. updateNotifyStatus reads that flag into a local isRevert at the start and clears it at once, so only the request that started right after a failure counts as a revert. After a failure that is not a revert, I restore the switch, set the revert flag and send the opposite value once. After a failed revert I do neither. The info and deadline branches in both the message path and the error path get the same !isRevert guard.

Two smaller fixes belong here as well. Neither subscription is added to compositeDisposable today, so both get added and are cleared with the presenter. The fetch error handler only prints the error and hides progress, so I also call showRetry there, matching the error path of the update.

Tests should pin down these cases. A fetch whose switch updates fire callbacks must send no edit request, and afterwards a user toggle must go through. A failed edit must restore the switch to its prior value and send exactly one opposite request. If that request also fails, nothing further is sent, and the next user toggle is still sent. Disposing the presenter should clear both kinds of subscription.